On the device test screen, the online/offline status label changes whenever any "playStatus" socket push arrives. That includes pushes for other devices and pushes with no deviceId at all. The label should reflect only the device this screen is testing, so users aren't shown another device's status.

In the socket message handler, a "playStatus" message reads offineStatus and immediately sets tvDeviceStatus to offline or online. Only after that does it check whether deviceId is present, returning early if it is missing, and then read socketDeviceId. The later logic already scopes itself by device: offline handling applies only to this screen's device, and online handling also has to match the current operationId. The label is the one piece that ignores the device. So a push about any other device, or one with no deviceId, still flips the status text on this screen.

I'll move the label update below the null-deviceId return and wrap it in a check that socketDeviceId equals this screen's deviceId. I'm not also requiring an operationId match for the label, because the status text describes whether the device is connected, not which operation is running. A test should send playStatus pushes with no deviceId, with a different deviceId, and with the matching deviceId, and confirm that only the last one changes the label.